The classification types window still takes a generic `Table` for the company parameters and exposes its list factory as `createDefinition`. The other accounting windows now take the typed accounting parameters and use `list`. This one should match, so callers can open every window the same way.

ClassificationTypesWindow takes an AppContext, a classification key `s` and a `Table` for the company settings. Its static `createDefinition` builds a ListDefinition from `titleFor(s)` and `tiposTableName(s)`. RetentionTypesWindow and DiaryTypesWindow are moving to an `AccountingParams` argument and a static `list` factory, and newer modules such as OwnerModule and BankLookup are written that way from the start. If this class keeps the old names, it stays the odd one out wherever windows and their lists are registered.

I'll change the parameter type in both the constructor and the static factory, and rename the factory to `list`. I'll keep the body the same: the definition still ignores the table argument and uses -10 and 40. The callers that pass a `Table` or call `createDefinition` probably sit in the menu or window registry, and those need a look. The compiler will flag each one. A test should check that `list(context, s, params)` still produces the same title and table name for each classification key.